The recommend card item and related classes refer to Fresco listener types by short, unclear names like com.facebook.drawee.c.g, and they use a separate CardView library. This breaks against the real Fresco API and the support library. Type these against the actual Fresco controller listener and the standard support CardView.

Right now RecommendCardViewItem keeps its controller listener in a field typed as com.facebook.drawee.c.g, and setBaseControllerListener accepts that type. It imports CardView from com.libs.cardview. These names are unclear and do not match the public Fresco and support-library classes. The listener subclasses override methods named a(...) and not onFinalImageSet or onFailure, so against the real Fresco API they override nothing. I am switching the field and setter to com.facebook.drawee.controller.BaseControllerListener and the import to android.support.v7.widget.CardView. The setter's behaviour stays as it is: it only replaces the listener when it differs, and the new listener only takes effect on the next loadHeadImage.

The same rename has to reach RecommendCardAdapter, HeadImageLoadListener, RetryImageListener, ImageLoadCallback and CustomDialog. Their image-info generic becomes ImageInfo and the overrides get their real names. The adapter's calls to the card view move to animateCardIn and setRecommendInfo, so those methods probably need a check to confirm they exist with matching signatures. I keep the field here raw-typed, as it is now. A test should confirm that a listener set through setBaseControllerListener actually gets onFinalImageSet after the next head-image load.